The channel test suite has the same "run the main looper until a condition holds, at most 10 s" helper copied into three places. There is a public static waitFor on UserCenterGame, a private copy in PhoneLoginTest, and a package-private one on the channel test game class. The user-centre, certification and QR-scan tests all borrow the UserCenterGame copy. These copies can drift apart, and a fix to the timing loop would have to be made three times. The suite should have one shared wait that every test uses, with the same behaviour it has today.

Right now UserCenterTest calls UserCenterGame.waitFor in four places. Two wait for a started activity after toggleAppSwitch for customerService and feedback, one waits for the multi-login page, and one waits for the second user centre to finish after logout. CertificationTest and ScanQrcodeTest use that same method. PhoneLoginTest keeps its own private copy. KSTestGame already has an identical loop. Each copy idles the main looper in 100 ms steps with a 10 ms sleep until the condition holds or 10000 ms pass, then idles another 300 ms. The logic is the same in all three. Only where it lives differs.

I'm keeping the copy on KSTestGame. Its doc comment already describes it as the channel tests' wait, and it sits in the parent channel.ks package, so both the usercenter subpackage and the other test packages can reach it. It is currently package-private and so is the class. For callers in other packages to use it, the class and waitFor both have to become public. The other option was to keep the UserCenterGame copy as the shared one. That would make channel-level tests depend on a user-centre fixture, which is the wrong direction. Then I delete the UserCenterGame copy along with its now-unused Duration and BooleanSupplier imports. Its Looper import probably needs checking, because other helpers there may still use it. I also delete PhoneLoginTest's private copy and its BooleanSupplier import, and give it a static import so its bare waitFor calls still resolve.

In this file the work is an import of KSTestGame plus switching the four call sites. UserCenterGame stays in use because the test still uses it for the game fixture and for the page helper. Since the loop body is unchanged, the timeout and the trailing 300 ms idle still apply. The existing assertions should pass as before: started URLs, cookies, the multi-login URL and second.isFinishing(). That they still pass is the real check that the consolidation changed nothing.